Account responses and other response classes map JSON keys with an annotation from an unclear `unnamed` package. For example, the "default" key must reach the `isDefault` field. The keys should be mapped through the JSON library's own standard naming annotation so parsing fills these fields reliably.

Today `AccountResponseData` marks `isDefault` with `@JsonName(value = "default")`, imported from `unnamed.JsonName`. Other response classes use the same annotation, but some write `value = ...` and others write `name = ...`, which is inconsistent for what should be one annotation type. A Java field cannot be called `default`, so this mapping is the only way that key reaches the field. Gson is probably the parser, and it only honors its own `SerializedName`. If so, a foreign annotation silently does nothing, and `isDefault` stays null. I could keep a custom annotation and write a naming strategy to read it. Using `com.google.gson.annotations.SerializedName("default")` directly is simpler and matches the library.

Every class that imports `unnamed.JsonName` has to switch, including the list, header and payment responses. The Gson dependency still needs a look in the build. A test should parse JSON with "default": true and check that `isDefault()` returns true. It should also check that a missing key leaves the boxed value null.